When a monitor set to station mode is switched back to mirroring, it picks up the first entry of the source list, which can be the station itself. The monitor should mirror another monitor again, so that switching modes back and forth returns the display to a working mirror.

In DisplaySettingsApp, a mode change works out a new source. If the monitor's current setting is STATION and the chosen mode differs, the code takes sources.get(0).value(). That list probably puts the station's "kueche" first, or at least does not promise a monitor id, so MIRROR ends up pointing at a station name and not at a display. The fix is to take the first monitor whose id differs from the one being changed, or null if there is none. Filtering out the monitor's own id keeps it from mirroring itself. I go by the monitor list and not the source list because the source list apparently mixes kinds.

What null does in the single-monitor case for MIRROR still needs a look. In StationsAppTest, after setting DISPLAY-2 to STATION with source "kueche", choosing MIRROR should give MonitorSetting(MIRROR, "DISPLAY-1").